The key-handling code in this game canvas compares the result of getKeyStates() against bare numbers: 2, 64, 4, 32 and 256. It does this in several near-identical blocks of the movement code, in the menu key reader and in one startup assignment. The only thing explaining what those numbers mean is a single comment. That makes the input logic hard to read and easy to get wrong when someone edits one copy. The numbers should give way to the standard named GameCanvas key-state constants. Every key must keep behaving exactly as it does now.

Right now each of the three movement blocks in the key-processing method reads getKeyStates() into ab. Each compares ab against 2 or 64 to drive forward and back movement through getKeyV or getKeyVOGR, and against 4 or 32 to turn through getKeyP. Each also runs the fire debounce against 256 with fire000, so that a held fire key yields only one shot. readKeys does the same with abm for the menu: 2 or 64 for vertical selection, 4 or 32 for horizontal, and 256 to set exit. The setup code that shows the Mars backdrop also seeds ab with 2 before calling runMenu. A comment in the first block says these are GameCanvas key states: 2 up, 64 down, 4 left, 32 right, 256 fire.

That comment is the whole problem. The meaning lives in one place while the numbers are copied across every block. Anyone touching the second or third block has to find the comment again or remember the mapping. A typo such as 62 for 64 would compile silently. The class reads key states through getKeyStates(), so it is probably a GameCanvas subclass and inherits UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. Those names say what each comparison means, right where it happens.

I could add my own private static finals with the same values, or pull a helper such as isVertical(ab). Local constants would duplicate what the platform already defines, and they could drift from it. A helper would change the structure of several blocks that are already fragile, and that goes beyond a readability fix. Swapping each literal for the matching inherited constant is the smallest change that carries the meaning. I'll map them as the comment gives them: 2 to UP_PRESSED, 64 to DOWN_PRESSED, 4 to LEFT_PRESSED, 32 to RIGHT_PRESSED, 256 to FIRE_PRESSED. Once every comparison is named, the comment explaining the bit values is redundant and can go. I'll leave the other comments about fire000 and the camera axes alone.

On edge cases, every comparison is an exact equality on the whole key-state word, not a bit test. If two keys are held at once, ab equals neither constant, so no branch fires. The fire debounce also resets, because ab != FIRE_PRESSED becomes true. I'm keeping that behaviour exactly as it is. Turning these into bitwise checks would be a separate behavioural change. I also need to make sure I catch every occurrence: the compound conditions that pair UP or DOWN with flagUserDvig or flagUserDvigL, the nested "if (ab == 64)" checks inside each vertical branch, and all of readKeys. The ab=2 seed before runMenu should become UP_PRESSED too, so no literal is left behind.

Nothing outside these methods should need to change, since the constants come from the superclass and keep the same values. I'll still check that the project targets a MIDP profile where GameCanvas exposes them. I'll also grep the rest of the file for any remaining bare 2, 4, 32, 64 or 256 compared against key states.

A test should pin down that behaviour is identical. Feeding each single-key state into the movement path should hit the same getKeyV, getKeyVOGR or getKeyP branch as before, with flagUserDvig or flagUserDvigL in the same state. Holding fire across several frames should set fire to 1 only once, and releasing it should clear fire000. In readKeys, the fire state should set exit to 1, and each arrow should update dirM or dirM1 as it does today.